When the push server sends a daily-report push to the user, nothing keeps it. It lands in the catch-all branch, which only logs that the type is not handled. Because of that, the report notice never reaches the database, and the screens that list cooperation notices have nothing to show for a report someone sent. A report push should be stored as the user's report notice, carrying its report id, report date, sender and time. That way it appears like the other notices, without the user having to refresh.

Today onReceive pulls the channel id and group flag out of push_json and switches on the push type. Call invitations, other call events, recalls and call records each have a case. Everything else falls to the default, whose comment says reports are handled by their features, but all it does is log "not handled here". For report pushes that assumption does not hold, so the notice is lost.

Report types probably come with more than one suffix, so I test type.startsWith("report") before the switch rather than adding a single case label. The report branch returns early, so the call handling stays out of its way. The notice is a BuddyRecord filled the way the cooperation notices read their rows: report_id goes in type, report_date in remark, sender in avatar and timestamp in timestamp. The odd field mapping follows those readers. I hand it to ChatDatabase.saveDailyReport, which I probably still need to add or check. The defaults cover missing keys: report_id becomes 0, the strings become null and timestamp becomes 0. One thing to check is whether saving twice for the same report id duplicates the row. I also drop "Reports" from the default comment and update the class doc.

A test should broadcast a report-type push with these four fields through the receiver. It should then assert that the database holds a notice whose report id, date, sender and time match. It should also confirm that a push whose type does not start with "report" is still not stored this way.